On the price increases screen, typing a search that matches no plan, region or service should leave the list empty, and it does not reliably do so. In the filter sheet, the "my subscriptions" and "pending increases" toggles do not read back the state that gets saved, so they appear stuck or wrong. Each toggle should switch on and off, stay saved, and show its saved value.

In PriceIncreasesViewModel, mySubscriptionsOnInput is its own fresh MutableLiveData. monthlyFilter aliases it, and compactMode aliases pendingIncreasesOnInput. getFirstToggle and getSecondToggle return those same two objects. The field names do not match what actually flows through them. The sheet's toggles and the public monthlyFilter and compactMode fields sit on holders that, I believe, the saved PRICE_INCREASES_FILTER_BY_MY_SUBSCRIPTIONS and PRICE_INCREASES_FILTER_BY_PENDING_INCREASES values never reach. Those values probably land one slot further along, in pendingIncreasesOnInput and plansInput. The search text probably travels through whatever mySubscriptionsOnInput holds, so it has to be the searchCriteria object itself rather than a detached LiveData. I still need to check the code that loads the parameters and combines the inputs to confirm this.

Renaming every field to match its role would be clearer, but it reaches every use in the class. I would rather keep the fix tight. I'll point mySubscriptionsOnInput at searchCriteria, move monthlyFilter and getFirstToggle to pendingIncreasesOnInput, and move compactMode and getSecondToggle to plansInput, so the alias pairs stay in step. orderByInput and the filterState pairs stay as they are. The test in MarketTest should cover three things. It should set the search to "zzz" and expect an empty adapter list. Then, for the third and fifth cards of the sheet, it should tap each card twice and check that the stored parameter and the matching LiveData both read "true" and then "false".